The static helpers in PushHelper name their Context parameter `mContext`. That `m` prefix is this codebase's convention for instance fields, so in static methods that take the context as an argument it misleads readers into thinking the method touches object state. The affected methods are findTopActivityOfApp, applyPushTimeWindow, isPushStopped, initPush, isOtherAppForeground, getTopComponent and findRecentAppComponent. The parameter should read as what it is, a plain method argument, consistently across the class. Behaviour, public signatures and callers must stay exactly as they are. This is purely a readability cleanup.

Several static methods in PushHelper take a `Context mContext` and use it directly. findTopActivityOfApp uses it to fetch the ActivityManager and compare package names, and getTopComponent uses it only to fetch the ActivityManager. applyPushTimeWindow passes it to the toast and to JPushInterface.setPushTime. isPushStopped and initPush hand it straight to JPushInterface. isOtherAppForeground and findRecentAppComponent use it for package names, the PackageManager and the app_name_forsearching string resource. None of these methods reads a field. The `m` prefix is still there, and it normally marks a member variable.

The problem is only naming. A reader scanning findRecentAppComponent might look for a `mContext` field, or wonder whether a parameter shadows one. I want each of these parameters called `context`, the usual Android name for a Context argument.

Java parameter names are not part of the method signature, so callers compile unchanged, including those of the public methods isPushStopped, initPush, isOtherAppForeground, getTopComponent and findRecentAppComponent. I could also rename the class, or turn the static helpers into instance methods with a real field. Either would touch every caller and go well beyond the complaint, so I keep the change to renaming inside each method body.

The risk is a missed reference. If any use of `mContext` inside these methods is left behind, it either fails to compile or, worse, binds silently to a field of that name if the class declares one. I should check whether PushHelper has an `mContext` field somewhere in the rest of the file. Then I make sure every occurrence in each renamed method changes with its parameter. That includes the nested call findTopActivityOfApp(context, i) in findRecentAppComponent, the getTopComponent(context) call in isOtherAppForeground, and the multi-line getSystemService chains.

Nothing else has to change. Logic, comments, the toast text and the JPush calls all stay identical. That includes the 0-to-0 window defaulting to 10 to 21 and the start-greater-than-end check. No other file references parameter names, so the edit stays inside this class. Methods in the class that are not in this set may keep their own naming, and I'll glance at them to decide whether consistency needs one more touch.

Because behaviour does not change, no new unit test is strictly required, and the compiler is the main guard. If there are existing tests around isOtherAppForeground or applyPushTimeWindow, they should still pass unchanged. They should show the same true or false result for the foreground check, and the same toast when the start time exceeds the end time.